The list adapters refer to layouts, view IDs, colours, strings and drawables by raw integer literals such as 2131361992 instead of named resource references. These numbers are unreadable. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The image list adapter and its sibling adapters should use named resource references, with no change in behaviour.

In ImageListAdapter.getView, the row layout is inflated by a bare integer. The ImageView is found by a second integer, and that same integer is also the key for the per-view tag that records which URL the view currently shows. The tag lets getView skip a Glide reload when a recycled row already displays the same URL. Because the IDs are hard-coded, nobody reading the code can tell which layout or view is meant. The code also depends on the generated resource values never shifting. I'll import the app's R class and use R.layout.item_image_list and R.id.item_image everywhere the literals appear. Using the view ID as the tag key has to stay consistent across the setTag and getTag calls, or the skip check would break.

The other adapters get the same treatment: NoticeAdapter, GoodsAdapter, CartAdapter, and probably more. NoticeAdapter stores colour IDs as tags and compares them, so every one of those literals has to map to the same named colour. Otherwise the expand and collapse toggle stops firing. A test should check that a recycled row with an unchanged URL does not reload, and that the notice divider still toggles colour and arrow.